Required-view lookups that bind layouts are split across two helpers. Some screens call `ViewLookup.findChildViewById`, some call `ViewLookup.findChildView`, and others use `ViewFinder`. The VIP details screen, dialogs and activities should all use one helper. That leaves one lookup to maintain, and `ViewLookup` can then be dropped from these files.

In `VipDetailsFragment` today, the binding code looks up four required views through `ViewLookup.findChildViewById`: the right image, detail description, right description and content layout. A running `id` records which lookup is in progress, so a failure names the first required view that is missing. `ViewFinder` already provides `findChildViewById` with the same shape, and at least one activity already imports it next to `ViewLookup`. Keeping both helpers is needless duplication.

I'll swap each call to `ViewFinder.findChildViewById` and leave the nested null checks, the `id` tracking and the casts as they are. The missing-view reporting stays the same. The same swap applies in `UserQuitGuildConfirmDialog`, where `findChildView` also becomes `findChildViewById`, and in `VipBuyConfirmDialog` and `GuildPresidentMemberDataActivityBanana`. That activity's now-unused `ViewLookup` import also goes. I still need to check that `ViewFinder.findChildViewById` also returns null for an absent id rather than throwing, because the null checks depend on it. A test should confirm that a layout missing one required view still reports that view's id and produces no binding.